The gateway accessories settings screen refers to its resources by raw integer IDs. This covers the title and count strings, the content and item layouts, the theme attributes for the sensor icons, the skin-dependent button drawables and the back-navigation animations. These numbers cannot be read, so nobody can tell which string or icon a line uses. They also stop matching their resources as soon as resource IDs are assigned differently in a build, which can show the wrong text or icon or crash the screen. Each reference should name its resource symbolically, and the screen should look and behave exactly as it does now.

The activity passes literal integers in many places where Android expects a resource ID. `create()` calls `setContentView` with one. The item view is inflated with another. `getString` is called with numbers for the navigation title and for the sub-device count label. `overridePendingTransition` on the back button gets two numbers. The right-hand button picks between two drawable numbers depending on `ActivityStack.AppSkin.themeStyle`. `sensorIconAttrs` is an array of eleven attribute numbers, which is fed to `obtainStyledAttributes`.

The trouble is that these values are only valid for one particular assignment of IDs. The build assigns resource IDs, and adding or removing a resource can shift them. A hard-coded number would then silently point at a different resource, or at none. The compiler cannot catch this because an `int` is an `int`. The numbers also hide intent, so reviewing the screen means looking IDs up by hand.

I'll replace each literal with its `R` reference: `R.layout`, `R.string`, `R.attr`, `R.drawable`, `R.anim`. That gives a compile-time check and makes the references survive resource changes. I could instead look resources up by name at runtime through `getIdentifier`, but that gives up the compile check and adds string lookups, so it's worse. A separate constants class would just move the same fragile numbers somewhere else. Some of the resource names carry short suffixes whose meaning is unclear. I'll use them as they are and not rename resources here.

The icon array needs the most care. It is indexed by `sensor.getDeviceType() - 1`, so the order and the repeated entries must stay exactly as they are. The attribute that appears four times has to stay at the same four positions. `GatewayDetailActivity` keeps a parallel `subDeviceIcons` array, and both should list the same attributes in the same order so a sensor shows the same icon on both screens. The lookup itself still has no bounds check for a device type of 0 or above 11. That behaviour stays as it is. The `TypedArray` is still recycled only after the loop.

Several other gateway screens use the same numbers. The defense setting screen uses the same two skin drawables, and the defense mode screen uses the same slide animations. Those screens get the same treatment so every reference agrees. I still need to confirm that each name I use resolves to the resource the old number meant, especially the string IDs and the drawables for skins 0 and 1.

For testing, a build that compiles proves each name exists. Beyond that, I want to open the screen under both skins and check four things:
- the title text is right;
- the count label still joins label and number with no separator, for example "X3" for three sensors;
- each device type shows its expected icon;
- pressing back still plays the slide-in-from-left and slide-out-to-right transition.